When "advance to the next playlist" is on, the library is sorted backwards, and I play an album from an artist's page, playback goes wrong once that album runs out. Going backwards, the player should move to the album that comes before it in the artist list, which here is another artist's album, and start at that album's last track. It should not jump to the wrong album or begin at its first track. The Now Playing name should read like "Artists - Quiet Rooms (2)". The feature already works forwards and for the Albums list, so backwards play on the Artists list should behave the same way.

The Albums path already has a test showing that the advance flag carries playback into the next album. The Artists path in descending sort order (prefKeySortOrder set to 1) has no such test. That path has two extra complications. The album list is nested under artist groups in an ExpandableListView. And the "album before" can belong to a different artist: here the one before The Testers' First Light is Anna Sample's Quiet Rooms. My guess is that the code that picks the neighbouring playlist either walks the artist groups forwards or falls back to the first track of the new album. It needs to respect the sort direction and begin at the album's last track. The exact spot in the player or service code that builds the next "Artists - …" playlist still needs a look.

I want the fix in the advancing logic, not in the UI. The track list already shows the album backwards (Night Drive, then Highway Song), so the UI side is correct. Patching TrackListUI or AudioArtistUI would leave the engine wrong. The edge cases are crossing an artist boundary, a target album with more than one track (so "last" and "first" differ), and the playlist title with its track count.

The test drives the real flow. It expands the artist group, then runs a ShadowLooper idle so the child rows exist before the tap. It opens the album and taps Highway Song, then passes the track list's result back to the artist screen. First it waits until Highway Song is the current track and the engine is in state 1. Then, with a longer timeout, it waits until the playlist name is "Artists - Quiet Rooms (2)", the engine is again in state 1, and the engine's trackId matches the UI's current track. Finally it asserts "Late Train", so that the UI and the engine are shown to agree rather than the UI just showing a stale title.